The Decobench and Decomposer menu types are registered with no feature flag set at all. This can break menu opening or crash whenever the game checks whether a menu type is enabled. Both menus should register as ordinary, always-enabled vanilla-style menus so they open reliably.

Right now DECOBENCH and DECOMPOSER are built as `new MenuType<>(ScreenHandler::new, null)`. The second constructor argument is the required feature flag set. Passing null means any code that asks the menu type about its required features probably dereferences null. Vanilla menus and most mod menus use the default flag set. I'll pass `FeatureFlags.DEFAULT_FLAGS` for both. That keeps the menus enabled in every world without tying them to an experimental feature, and it needs only the one import.

The file also imports IMenuTypeExtension. Switching to its `create` helper would be the other route, but it expects a network-aware constructor taking a buffer. I can't tell from here whether the handler constructors match that, so I'm keeping the plain MenuType constructor and changing only the flags. Nothing else in the registration needs to change. A test should open each menu in a normal world and check that the menu type reports itself as enabled without throwing.